The string that the Alipay flow stores and later passes to AliPay.pay goes by different, misleading names in the two member-opening screens. One calls it a "prepay id", the other a "pay method". Both should use one accurate name for the pay info string, so the payment code is easier to follow.

In OpenMemberActivity, OpenMemberPayCallback stores the decoded reply body through setPrepayId before it sends message 100. OpenMemberAliPayThread then reads it back with getPrepayId and hands it to AliPay.pay. "Prepay id" is a WeChat Pay idea, and this class also holds WeChat objects, so the name suggests the wrong payment channel. SaasOpenMemberAct does the same job but stores the value as payMethod, which sounds like a channel choice. That is confusing next to the separate payChannel accessor. The value is really the Alipay pay info string in both places.

I rename the field and its static accessors to payInfo and setPayInfo/getPayInfo in both activities. I also update both callbacks, both threads and the Javadoc comments so nothing refers to the old names. This is a rename only. The order stays the same: the value is stored before message 100 is sent, and an undecoded reply stores nothing. So I expect no change in behaviour. A compile check plus a run through each Alipay flow should show the same string still reaching AliPay.pay. I still need to search the project for any other callers of the old accessors.